In the gallery code, the helper that reads a video's length is named as if it returned a timestamp, and its local variable is also called a timestamp. Yet it returns the clip's duration, shifted onto a fixed base date, and the result is stored in the item's duration field. The mismatch sits right next to the real file timestamp, so it misleads readers. The naming should describe what the helper actually returns, with no change in behaviour.

Right now getVideoTimestamp uses a MediaMetadataRetriever to read METADATA_KEY_DURATION and parses it with TimeUtils.parseLong. Its own comment says the value is a duration in milliseconds, and that any failure yields 0. It then adds 946652400000L so the result can be formatted as a time. In the media listing, the result goes into item.duration, and item.timestamp comes from f.lastModified(). Calling both of these "timestamp" invites someone to confuse the clip length with the file date. The added offset makes that mix-up even easier.

I'm only renaming the method to getVideoDuration and the local variable to duration. I'm keeping the base-date offset and the 0-on-failure path exactly as they are, because other code probably depends on that shifted value for formatting and for the "no duration label" check. The one call site in the listing gets the new name. It still needs a look whether anything else in the project calls the old name, though the method is private. No test should notice a change: the durations produced and the labels shown must stay identical.